The Facebook integration code talks to the Facebook Android SDK through unclear short names: `com.a.a.d`, `com.a.a.f` and `com.a.a.l`, with overloaded methods all called `a(...)`. This is hard to read, and it will not compile against the Facebook Android SDK as published, which uses its readable names. I want every Facebook type, callback and call to use the SDK's own public names, such as `com.facebook.android.Facebook`, `RequestListener` and `FacebookError`. Behaviour must stay exactly the same: the same messages, error handling and session logic.

Right now `FacebookAsyncRequestListener` implements `com.a.a.d` through five overloads of `a(...)`. Only the parameter types tell them apart: `com.a.a.l`, `FileNotFoundException`, `IOException`, `String` and `MalformedURLException`. The `String` overload parses with `com.a.a.o.c` and catches `com.a.a.l`. It takes careful reading to see that these are the request listener's error and completion callbacks, `Util.parseJson` and `FacebookError`. The same pattern runs through the login listeners, `SessionExtendCallback`, `FacebookUpdateDataService` and `FacebookLoginActivity`. In those, `a()` on the session means `isSessionValid`, and on the error class it means `getErrorCode`. The cause is simply that the code targets names that don't match the SDK's public API.

I plan to rename everything in place to the SDK names. In this file that means `AsyncFacebookRunner.RequestListener` with `onFacebookError`, `onFileNotFoundException`, `onIOException`, `onComplete` and `onMalformedURLException`. I won't add an adapter layer that maps old names to new ones. That would keep the confusing names alive and add indirection for no gain. The `@Override` annotations help here: a callback bound to the wrong method fails to compile instead of silently never being called. The bodies stay untouched apart from those renames, including the `showError` prefixes, the JSON-error and Facebook-error branches, and the `activity != null` guards.

The other files need the same treatment. Probably `FacebookSession` and `FacebookLogoutListener` do too, and I still need to check them. The library jar on the build path must also expose these names. For testing, a clean compile is the main check. After that, each error callback should produce its existing message. `onComplete` should call `onSuccess` for a valid JSON body and take the `FacebookError` path for an error body. Code 190 in the update service should still clear the session.